The storage permission helper depends on a project-specific `compat.PermissionChecker` class to decide whether to show a rationale. It should rely on the standard AndroidX support library, so rationale decisions for activities and hosted fragments work on every API level without that extra dependency.

Today `shouldShowRationale` takes either a platform Activity or an androidx Fragment. It forwards the activity, or the fragment's host activity, to `PermissionChecker.shouldShowRequestPermissionRationale` from the `compat` package. A fragment with no host returns false. That class is project-local, and I'd rather not keep the helper tied to it. The file already depends on androidx through `androidx.fragment.app.Fragment`. `ActivityCompat` offers the same call with the same arguments and, as I understand it, already returns false below Android 6. So switching to it is a direct swap at both call sites plus the import. There is also an `app.compat.PermissionCompat` with the same signature. I prefer the library version here because it needs no project-specific class.

The behaviour I want to keep is the existing flow. An Activity goes straight through. A hosted Fragment uses its FragmentActivity, and an unhosted Fragment yields false. A test should pin down three cases. First, a fragment without a host returns false. Second, a permission denied once without "don't ask again" returns true for both an activity and a hosted fragment. Third, the result is false on pre-M devices. I still need to check whether anything else in the project imports `compat.PermissionChecker`.